Two ColorScheme instances that differ only in their secondary color, or only in onErrorContainer, currently compare equal and may share a hash code. That is surprising. It also lets caches and sets treat visibly different themes as the same, so a changed secondary or error-container color can be ignored. Equality and hashing should take both colors into account. Typography should stay excluded.

Right now equals walks the color fields with ColorValue.isSame but deliberately skips secondary, with a comment saying so. It also never compares onErrorContainer. hashCode mirrors this: secondary is left out of the HashUtils.combine chain "to match equals", and onErrorContainer is never folded in either. As a result, two schemes that differ only in those colors are equal. Anything keyed on ColorScheme, such as a theme cache or a set of schemes, will probably collapse them and hand back stale colors. Only typography has a plausible reason to stay out of equality, so the header comment should narrow to that.

I'll add an isSame check for secondary in its natural slot before onSecondary. I'll add one for onErrorContainer near the end, after the existing error-related checks. In hashCode, secondary goes in ahead of onSecondary and onErrorContainer goes in after onError. The final line, where errorContainer is added without a multiply, stays as it is so the existing structure holds. The equals/hashCode contract does not require both methods to change together. Dropping the exclusion only from equals would be legal, but it would weaken hashing for no benefit. Tests should check that schemes differing only in secondary are unequal, and likewise for onErrorContainer. They should check that schemes differing only in typography are still equal with matching hash codes, and that equal schemes hash the same.